The exchange-phone message view holder registers itself on the default EventBus when it is created and never unregisters, so every holder stays subscribed for good. Holders should receive events only while their view is on screen, stop receiving them once the view leaves the window, and resume when it returns.

Today the constructor of MsgViewHolderExchangePhone registers the holder with EventBus.getDefault(), guarded by isRegistered so a second register call is not made. Nothing in this class unregisters, as the existing comment admits. Each holder therefore stays subscribed indefinitely. That probably keeps holders alive through the bus, and their handlers can fire against views that are no longer shown. A holder has no clear lifecycle callback of its own to hook, so I want to tie the subscription to the view's attach state instead.

I'll add a small static helper to NetUtils that attaches an OnAttachStateChangeListener to a view. On attach it registers the subscriber if it is not yet registered. On detach it unregisters it if it is registered. I'll call the helper in inflate with mTvOut as the anchor view. I keep the constructor registration because the view may not be attached yet when the holder is built. Both sides of the listener check isRegistered, so a constructor registration followed by an attach does not register twice. I'll reword the constructor comment to describe the new behaviour.

One open point: inflate might run more than once per holder. If so, a listener is added each time, but the guards keep that harmless. A test should check that detaching the view unregisters the holder and that attaching it again registers it once.